View models that hand the base contract on to the base view can't ask it about the signed-in session: user id, type, token, login state, organisation or progress. They should get answers from the stored session, so screens can branch on tutor, student or guest.

Today the base contract offers little beyond error handling, such as handleError with its retry bundle and tag. So a delegating view model has no way to reach the user, session or organisation members it needs. I plan to add the rest of those members to the contract as default methods with neutral results, like false, 0 or null. That way existing implementers keep compiling and nothing is forced to change. I then override the session-backed ones in BaseView so they read through its DataManager. I prefer that to copying DataManager lookups into each view model.

Some edge cases need care. isLoggedIn must treat a null or empty access token as logged out. getOrganizationId must map a null org id to 0. OrganizationDetails, a small new data class, is built from the stored org name and url. showToast goes through canShowMessage so blank messages are skipped, and progress is simply kept as a field. The test should build the delegate over a real BaseView with the signed-in tutor session. It should pin down that the delegate reports a tutor who is neither student nor guest, with user id 201, token "tutor-token", and a logged-in state.